The error handlers parse HTTP error bodies by passing the exception into free-standing helpers, `parseIntoErrorBodyV2(e)` and `parseIntoErrorBodyV1(e)`. Every call site should use them as extensions on `HttpResponseException` instead, so the V2-then-V1 parsing reads the same way across all handlers. This must not change any behaviour.

In the passkey open error handler, and in the Google SSO, passkey MFA, withdrawal email, SMS and TOTP handlers, the code first calls `parseIntoErrorBodyV2(e)`. If the result's `error` is non-null it matches against the relevant entries. Otherwise it logs a warning and falls back to `parseIntoErrorBodyV1(e)?.error`. With the helpers taking the exception as an argument, every handler passes `e` explicitly. Calling them as extensions, `e.parseIntoErrorBodyV2()` and `e.parseIntoErrorBodyV1()`, reads more naturally and makes clear they belong to `HttpResponseException`.

I only change how each call is written. The null checks, the fallback order, the logged message and the matching calls all stay as they are. The helper declarations probably need to become extension functions on `HttpResponseException`; I still need to check where they are declared and whether any callers outside these handlers use the old form. Existing handler tests should be enough to confirm it. A V2 body with a null `error` still has to fall back to V1, and it should end in the same else branch when neither body yields an error.